The generated view-binding classes for several screens (the global search screen among them) implement Unbinder but give callers no working way to release their bindings. The bound view fields and the click listeners set in the constructor stay attached for as long as the binding lives. The lookups also go through a helper called `Utils.a`, whose meaning is unclear to anyone reading the class. After teardown, calling `unbind()` should drop every bound view and detach the click listeners. A second call should fail loudly. The lookups should use the descriptively named, type-checked required-view helper.

The `GlobalSearchActivity_ViewBinding` constructor fills nine fields on the activity. Seven of them go through `Utils.a` with a view id, a description such as "field 'mSearchView'", and a target class. The other two, `mHistoryContainer` and `mSearchContainer`, go through `Utils.findRequiredView`. After that it looks up clickable views, starting with `R.id.tv_clear_history`, and attaches listeners that forward to `target.onViewClicked(v)`. The class implements Unbinder, but nothing releases what the constructor set up. That means the activity's view fields and the click listeners stay in place after the screen goes away.

The `Utils.a` name tells a reader nothing. Its arguments match the typed required-view lookup: source, id, description, class. So I am switching every such call to `Utils.findRequiredViewAsType` and keeping the same ids, descriptions and classes. The comment already says that a missing id makes the lookup throw and name the description, and that behaviour should carry over. I am not touching the two untyped `findRequiredView` calls. The other binding classes going through the same sweep, such as the knowledge list, funs and identify-code screens, get the same renaming. That keeps the helper usage consistent across the project.

For release, I am adding `unbind()` in the usual shape. It reads `this.target` and throws `IllegalStateException("Bindings already cleared.")` if it is already null, so a double unbind fails loudly instead of silently touching a dead activity. It then nulls `this.target` and sets each of the nine view fields on the activity to null. This screen also registers click handlers, so `unbind()` must call `setOnClickListener(null)` on `clearHistoryView`, `queryCancelView` and `changeHotSearchView` and then null those references. I still need to check that these three fields are declared on the binding class. I also need to check that the constructor stores each looked-up `view` into the matching field. If it doesn't, `unbind()` will hit a null and throw. The listener for `tv_clear_history` is visible. The ids behind the other two probably correspond to the cancel and change-hot-search controls, but I need to confirm that.

I am choosing to clear everything in `unbind()` rather than relying on the activity to null its own fields. That keeps teardown in one place next to the code that set it up. It also matches how the other binding classes are being given the same method.

A test should inflate the search layout, bind it, and check that all nine fields are non-null. It should then call `unbind()` and check that every field is null. After that, clicking the three views should no longer reach `onViewClicked`, and a second `unbind()` should throw `IllegalStateException` with "Bindings already cleared.". A layout missing one of the required ids should still fail at bind time with the field's description in the message.